The manual-edit options sheet for the track editor still calls fragment and dialog APIs through short, unclear member names such as w_2, A(), x().m().X(), b1(), and fields like dialog.a.e. That makes the sheet hard to read and risky to maintain. The project is moving its editor fragments and sheets to the standard AndroidX and Material API names. This sheet should do the same. The buttons must keep their current behaviour: show the selected files, delete tags or artwork, and close the editor.

Right now onClick casts w_2 to EditTrackFragment. A comment says the parent must be that type. Then it dispatches on the button id. The show-files branch joins filePaths with blank lines between entries. It builds a MaterialAlertDialogBuilder on fragment.A() and pokes dialog.a.e and dialog.a.g directly for the title and message, then calls l() and h(). The delete-artwork branch colours the warning through ContextCompat.getColor(fragment.A(), …). The close branch hides saveItem, clears hasChanges, and calls fragment.x().m().X(). Every click ends with b1().

None of these names say what they do. Reading the surrounding usage, they map to getParentFragment(), getContext(), setTitle/setMessage/setPositiveButton/show, getActivity().getSupportFragmentManager().popBackStack(), and dismiss(). Sibling sheets such as AlbumArtOptionsSheet and TrackOptionsSheet, and EditTrackFragment itself, are being moved to the same public names. I want this sheet consistent with them. I will not restructure the switch or add a type check on the parent. The cast stays, so a parent of any other type still throws, as the comment states. Using the builder's public setters instead of writing its internal fields is the main semantic gain, because those fields are an implementation detail of the dialog library.

Behaviour should not change. The file list should still have no trailing separator, the close path should still pop the activity back stack after flagging changes as discarded, and the sheet should still dismiss after any button. A test should open the sheet under EditTrackFragment and check three things. First, "Selected files" appears with the joined paths. Second, close pops the back stack with hasChanges false. Third, the sheet is gone after each action.